The job tests repeat the same small checks over and over. One hand-rolled loop finds a list row by its text, and one long condition asks whether a view has height and lies on the window. The copies drift apart; one even checks the wrong view. When a row is missing, the loop fails with a bare index error. The tests should ask these two questions the same way everywhere, and read plainly.

In this live-order test I walk `dataRows(orderList)` with a while loop until a row contains "汉续航挑战直播", then pass that index to `ScreenSteps.clickRow`. If no row matches, the loop runs past the end of the list and fails with an IndexOutOfBounds, not with a message that says which text is missing. The comments check spells out `getHeight() > 0 && getGlobalVisibleRect(...)` inline. The same patterns sit in the shop, koubei and car tests. One copy in the shop test also has to add the header view count by hand before calling the adapter. In the koubei test the question assertion checks `topic`'s visible rect where it means `post`'s.

I will give `ScreenSteps` a text-taking `clickRow`, a `rowWith` that returns the adapter position with headers counted, and an `onWindow(View)` predicate. Putting these in the shared steps means each change happens in one place. The header offset matters most: keeping header handling inside `rowWith` stops callers from getting it wrong. Tests should pin down that clicking by text opens the right detail, and that an unmatched text fails clearly instead of looping past the end.